The recycler adapters still rely on the old item-binding interface from app.core.base.adapter and on a fast-click helper from app.core.base.util. Sibling adapters each point at their own copy of that helper in a different package. That leaves duplicated utilities, and the adapter layer stays tied to packages that are being phased out. This adapter, its view holder, and its siblings should all build on the item-delegate contract in app.base.recycler and share one fast-click helper. Item binding and double-tap suppression should behave exactly as they do now.

Today BaseRecyclerAdapter gets an ItemBinder<T> per view type from its abstract getItemBinder. In onCreateViewHolder it asks that binder for a view and wraps both in a BaseViewHolder, so the binder is created once per holder. In onBindViewHolder it calls bind with the item and its data-relative position, then sets a click listener. When a listener is set, that listener consults ClickGuard.isFastClick() and drops the tap if it returns true. The problem is where these come from. ItemBinder and ClickGuard sit in app.core.base, while MultiTypeAdapter imports its own ClickGuard and HeaderFooterAdapter uses a ClickUtils. That gives three helpers doing the same job.

I am moving this class onto ItemDelegate from app.base.recycler, next to BaseListAdapter, and onto ClickUtil in app.lib.core.common.util. The abstract method keeps the name getItemBinder and now returns ItemDelegate<T>. Keeping the name means subclasses only change their return type, not every call site. A full rename would ripple further for no behavioral gain. The delegate's methods are named setup and bindData, where the binder used init and bind. So the bind call here becomes bindData, and BaseViewHolder must store an ItemDelegate and call setup() in its constructor. That keeps the once-per-holder setup timing.

Other things have to move in the same step. Every concrete adapter overriding getItemBinder and every ItemBinder implementation needs migrating, and I should probably check for leftover imports of the old packages. MultiTypeAdapter and HeaderFooterAdapter switch to ClickUtil as well. Tests should pin down three things. setup runs once per created holder, not on rebinds. bindData receives the position minus the header count. A fast second tap reaches onItemClick only once, and no fast-click check happens when no listener is set.